Place list rows sometimes show no cover, or the cover left over from a recycled row, because a missing space cover is silently skipped. Every space row should load its own cover the same way the new activity-review list loads its images, so missing data is not hidden.

Right now onBindViewHolder in this adapter, and in the reservation pic-news adapter, calls ImageLoaderUtil.loadAvatarUrlWithRadius only when getField_space_cover() is non-null. When it is null, the call is skipped and app_home_activity_pic_img keeps whatever a recycled holder last showed. The skip also hides the fact that an entry arrived without a cover. I want both place adapters to bind the way the new AcReviewRecyclerAdapter binds getField_review_images(): one unconditional call with a radius of 5. The title, location and open-time text, and the click tag, stay as they are.

This depends on every space entry carrying a cover object. If one does not, binding will now throw at getSrc() instead of skipping. That feed contract still needs confirming, or a placeholder path, before I rely on it. A test should bind a row with a cover present and check that the loader gets that row's src. It should also decide what a null cover must do, rather than leave it unspecified.